On the amortization picture-auth screen, an employee ID or income proof photo that is already uploaded never shows up. Its preview frame stays hidden when the server returns one. Also, when a photo upload fails, the app reopens the camera but then carries on handling the failed result as a success. Both must be fixed so users see saved photos and failures go no further.

The pic-loading block in AmortizationPicAuthActivity checks each key in jsonObjectPic. For "work_license" and "income_proof", the non-null branch calls setVisibility(View.GONE) on fg_employeeid_pic and fg_salary_pic. It then loads the photo through showPhoto("3"/"4", pic), so the frame holding the picture is hidden. These branches should set VISIBLE. The "income_proof" else branch also has a copy-paste slip: it hides fg_employeeid_pic instead of fg_salary_pic. As a result, a missing income proof hides the employee frame even when a work license exists. I'm fixing each branch to touch its own frame. I'm not restructuring into a shared helper, so the change stays small.

Separately, in the upload callback, when errMsg is non-null the code calls gocamera("2") and then falls through to cast data to JSONObject and parse it. Data is probably null or invalid on error. An early return after gocamera is the minimal fix. A test should check that each frame's visibility follows its own key, including the case with only work_license present. It should also check that an error response reopens the camera without parsing the result.